Several Robolectric test classes, including the painter cashout test, each carry their own identical private copy of the same "idle the main looper until a condition holds, or time out" helper. I want one shared copy that all of them use, so the polling behaviour stays consistent and is maintained in one place.

Today PainterCashoutTest has a private await(what, cond). It loops while cond is false, idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out: $what" once 10_000 ms have passed. FollowsAndFansTest, RechargeTest, UserComicsTest and MineTabTest contain the same body word for word. I will move it to a top-level function in com.pritanix.lorsaza with the same name, signature, bound and sleep. That way every call site stays unchanged and each class only needs an import, including RechargeTest, which sits in com.pritanix.app_cn.pay. I prefer a top-level function to a shared base class or a JUnit rule because these classes already use a companion @BeforeClass to start BackendStandIn, and adding inheritance for one helper adds nothing.

Deleting the private copies can leave some imports unused, such as Looper and shadowOf. I need to check each file. RechargeTest can drop both. Here, I keep the Looper import for now and still need to see whether anything else in the class uses it. The UI tests also repeat the same launch-accept-privacy-open-Mine sequence, so that can move into the shared file too. No new test is needed: the existing suites should pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.